Two problems in the map controller. After a level is picked through a connect pin, the listener is told a level that can differ from the one the map actually shows, so the surrounding UI falls out of step with the map. Separately, the animated return to the fitted map view depends on setters being found by name at runtime; if that lookup fails, the map silently stays where it was. Both should behave reliably.

In the level-switching method, the listener gets didSelectLevel(newLevel ?: level). The comment claims the connect-pin level should win, but by that point the view has already shown and hidden the level views, so the displayed level is level. Whenever newLevel is non-null and differs from it, callers get told about a level that isn't on screen. I'll report level directly and reword the comment to say the shown level is reported. Before doing that I want to look at how newLevel is set and cleared elsewhere. If it's a pending target that gets applied later, then dropping it here is right. I also want to confirm no listener relies on getting the pin's level early.

The fit animation builds three ObjectAnimators using the property names "mapScale", "mapX" and "mapY". Those only work if the animator can find setMapScale, setMapX and setMapY by name at runtime, and a failed lookup just leaves the map unmoved with nothing visible going wrong. I'll switch to ValueAnimator.ofFloat with the same start and end values and call each setter from an update listener. That gives compile-time references and makes the ObjectAnimator import unused. The existing addUpdateListener(this) registrations stay. They run after the setter listeners because they're added later, so whatever the view does per frame sees the new values. One thing to check is whether the setters accept values mid-animation without clamping them in a way the old path avoided. Tests should pin down two things: the reported level equals the displayed level after a connect-pin selection, and running the fit animation to its end leaves the map at minScale and at the centred mapX and mapY.